Pager state in the list and pager screens is typed as an unclear `s0.d_2`, and its members are called through cryptic accessors such as `o()`, `l()` and `j()`. Readers cannot tell which page value each check relies on. The state should use the readable Compose pager type and its named properties, with no change in behavior.

`LoadMoreListener` keeps the pager in a field of type `s0.d_2`. In `l0` it compares `o()` against `l() - 1` and fires `LoadingState.GENERATE_MORE` when the vertical delta is negative. Going by their use, `o()` is probably the settled page and `l()` the page count, but the names don't say so. I want the field and the constructor parameter to be `androidx.compose.foundation.pager.PagerState`, with `getSettledPage()` and `getPageCount()` in the check. The check has to stay exactly as it is: settled page equal to page count minus one, delta below zero.

I'm retyping rather than adding a wrapper so that every collaborator shares one type. That means `LoadInitialCoroutine`, `ContentComposable`, `PageLookupFunction`, `PageLaunchAction`, `PageLayoutLambda`, `PageSelectCoroutine` (where `j()` becomes `getCurrentPage()`), `ComposableContentWrapper` and `HomeScreenContent` all change together, along with their casts. A test should check that reaching the last settled page and scrolling upward still asks for more results, and that the request does not fire on any earlier page.